The login flow helper no longer builds against the current versions of the dialog, login repository and room state store APIs. It needs to compile again while keeping the same behaviour: show the login tip dialog, and restore the previous room once login completes.

Right now the helper calls setOkButton with a named `text` argument. It reads login completion through `LoginRepository.getInstance().getLoginCompleteState()`. Before running the action, it snapshots the previous room via `getRoomState().value` and `getExtraState().value` on the room state store. Those signatures have changed in the project. The repository now exposes the flow as a `loginCompleteState` property. The store offers `getInfo()` and `isActive()`. The dialog's OK-button parameter probably no longer goes by the name `text`, so I pass the string positionally.

I'm only adapting call sites here, not reworking the flow. The collect loop, the cancel-then-action order in the dialog and the `complete` branch all stay as they are. The one thing I need to confirm is that `getInfo()` and `isActive()` carry the same information p1 and p2 held before. The later restore logic probably relies on p1 being the room info and p2 telling whether the room was active. A test should check that after login completes, the action runs and the previously active room is restored.